Several home-screen tests are timing-sensitive. They act on screens before the data those screens load has arrived. Examples are picking a device row before the list shows it, editing a measuring station before its irrigated-area field is filled, and entering "add devices" before the device screen has settled on its empty state. Depending on scheduling, they fail or pass for the wrong reason. The tests should wait for exactly the state they depend on. The expired-session path should also confirm that the login screen really opens. An unused import should go.

Right now `addDevices` waits until `btn_installation_add` is clickable, clicks it, and then waits until the add list has any child at all. Clickability probably says nothing about whether the "我的设备" screen has finished asking the server what is related. A non-zero child count only says that some row exists, not the one a test is about to tick. `row` then scans the visible children once and throws "not shown" if the name is missing. So a test passes only if layout happened to finish before the scan. One test also waits separately for the "请添加设备" empty text before calling `addDevices`, which shows the real readiness signal already lives outside the helper.

I want each wait to name the condition the next step needs. `addDevices` should wait for the empty view to read "请添加设备". That is the state in which adding devices makes sense, and then the duplicate wait in the caller can go. The child-count wait becomes pointless once `row` itself polls. `row` will use `waitFor`, loop over the children, and remember the one whose name view matches. It returns that view once found instead of failing on the first pass. I capture the match in a one-element array, because the lambda cannot assign a local. This makes every caller of `row` robust, not just the ones routed through `addDevices`.

That move has a consequence in `addingDevicesNeedsAPickAndALiveSession`. Its list rows are now only guaranteed to be present after `row` returns. That test calls `StubServer.reset()` to drop the session, then ticks "一号量水堰". If the lookup still came after the reset, the list might not have loaded from the live session yet. So I look the row up first, keep the view, reset the server, and then tick its checkbox and submit. While there, the `main` controller in that test is never used, so I just call `home(...)`.

The measuring-station test edits `tv_m_s_name` and saves straight after the activity starts. The irrigated-ids text view is probably filled asynchronously. Saving before it arrives could send an incomplete form, or the late load could clobber the edit. I'll wait until `tv_basics_info_collect_irrigated_ids` has non-empty text before typing the name.

In the expired-session test, the code waits for `nextStarted()` to report `LoginActivity` and checks the toast. I'll also call `assertStarted(LoginActivity.class)` so the test states outright that the login screen was launched. Whether that duplicates what `nextStarted` already consumed depends on how the `AppTest` helpers track started intents, and I should look at that before relying on it. The `Manifest` import is unused and goes too. Separately, `tapRow` and `openSection` in the well tests are being changed to take the `MainActivity` from the caller instead of opening it themselves. That is background here and nothing in this file depends on it.

A worry with polling is that a misnamed row turns a quick "not shown" into a `waitFor` timeout. The failure is slower and less descriptive, but it still fails, which I accept. The tests should now pin down three things: adding devices is reached only from the empty "请添加设备" state, the chosen row is ticked only once the list shows it, and an expired session during linking lands on login.